AssessmentContentActivity's view binding implements Butter Knife's Unbinder but offers no working way to release its bindings. After the activity is destroyed, the activity's views and the click listener on the save button stay referenced. Unbinding should clear every bound field and listener, and a second unbind should fail loudly.

The binding class keeps a reference to its target and assigns titleBar, btn_save_change, rv_assessment and scroll_assessment in the constructor. It also stores the save-button view in btnSaveChangeView and puts a debouncing click listener on it that calls into the target. Nothing ever clears these, so the views and the activity probably stay reachable after the activity goes away. Its sibling bindings are getting the same treatment, so I'll follow their pattern instead of writing something of my own.

In unbind() I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. A repeated unbind is a caller error, not a silent no-op. Then I null the target reference, null the four target fields, detach the listener from btnSaveChangeView and null that field. I mark it @CallSuper, which needs the androidx.annotation import. A test should check that the fields are null after unbind, that the button has no click listener, and that a second unbind throws.